The coroutine classes behind the interest-quiz screen and several related fragments still reference two shared helpers through opaque names: `_0MW`, used for the unit value, and `_0h4`, used for the COROUTINE_SUSPENDED marker. This makes the suspend state machines hard to read and review. Those helpers should carry descriptive names everywhere they are used, and behaviour must not change.

In ObserveSelectedInterestsCoroutine, `invoke` builds a new instance and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` also returns `_0MW.A00` once the body completes, and it compares against `_0h4.COROUTINE_SUSPENDED` to decide whether to bail out early. From that usage, `_0MW.A00` plays the part of the unit result and `_0h4` holds the suspension marker, but the names say nothing about this. The same pattern appears in the sibling quiz observers, CurrentAddressLoader, and the Maiba leadgen fragments. So this is a rename of the referenced types to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder` across every user. It is not a local fix in one file.

I'm keeping the member names `A00` and `COROUTINE_SUSPENDED` and the label-based control flow as they are. Only imports and type references change. Because `_0MW` and `_0h4` are used by more files than the ones I'm touching, the old names must not survive anywhere, or the build breaks. A project-wide search for both needs a look before I finish. There is no behaviour to test beyond compiling. The existing coroutine tests should still pass, with each observer returning the unit value on completion and the suspend marker when suspended.